The main screen's bottom tab bar has no place for study content. Right now it offers tabs such as project introduction (项目介绍), joining (我要加盟) and mine (我的). Users need a dedicated "学习" (study) tab they can switch to from the bottom bar. It should look and behave like the other tabs, with its own selected and unselected icons.

In MainActivity the bottom bar is built with a chain of addTabItem calls on BottomTabBar. Each call takes a label, a selected drawable, an unselected drawable and a fragment class, and there are entries for XiangMuFragment, JiaMengFragment, MineFragment and others. There is no study screen. I'm adding one more addTabItem for "学习" and placing it after "我的", so the positions of the existing tabs stay as they are. The new tab uses R.drawable.study_t and R.drawable.study, following the same _t naming that the other selected icons use, and points to a StudyFragment class that I import alongside the other fragments.

That means several things still have to be created. StudyFragment needs to exist in the fragment package, and the two drawables have to be present or the build fails. I also need to check the onTabChange listener: if it switches on the position index or the tab name, a fifth index probably needs handling. A test should confirm that the bar shows the new tab last and that tapping it loads StudyFragment.